The release-upload processing class carries small readability problems. It casts the results of typed Enumeration<ZipEntry> iterations back to ZipEntry even though the generic type already guarantees it. The list of obsolete tables to clear has a trailing-underscore name that reads like a leftover. The view-installation retry loop tracks the previous failure count in a variable called np, which says nothing about its meaning. I'd like these cleaned up so the code is easier to read and static analysis stops flagging redundant casts. Behaviour must stay exactly the same.

Every place this class walks a zip archive, it gets an Enumeration<ZipEntry>, either from zipfile.getEntries() or from the jar enumeration. It then writes (ZipEntry) in front of nextElement(). That happens in the installinfo scan, the database zip lookup, the jar upgrade loop and the extraction loop that checks isDirectory(). Because the enumerations are declared with the ZipEntry type argument, nextElement() already returns ZipEntry. The casts are noise that compilers and linters report as redundant. Dropping them changes nothing at runtime. The static type is identical, and the erased-generic cast the compiler inserts still exists.

In clearObsoleteTables the array is named obsoleteTables_. Nothing else in the method shares the bare name, so the underscore does not disambiguate anything. Why it has that form is unclear. I'll rename it to obsoleteTables at its declaration, in the loop bound, and in the sqldel.table call. The per-table try block that logs and continues on failure stays as it is, and so does the existing comment explaining it.

The view retry loop is the one that benefits most from a real name. np holds the size of errviewlists from the previous pass. It starts at errviewlists.size() on an empty vector, so 0. After each installViews call, the loop breaks if there are no errors, or if the error count equals the previous count, meaning no progress. Otherwise it moves the failed views back into viewlists and tries again. I'll call it lastErrcount and update the comment above it to match. The comment's point still holds: because the starting value is 0, a first pass with any failures always causes at least one retry. A first pass with zero failures hits the size-zero check and exits anyway.

I considered going further, for example turning the while(true) with its trailing continue into a do-while, or swapping Vector for a newer collection. I decided against both. Those change structure rather than names, and the task is explicitly behaviour-preserving. Renames and cast removal are easy to review by eye.

All the renamed identifiers are local to their methods, so no other code references them and nothing else needs to change. There is no new logic to test. The useful check is a regression run of upload processing on a release archive, confirming that entries are still found and extracted, the obsolete tables are still cleared, and view creation still retries until the error count stops shrinking. The retry termination in particular is worth a test: a view that fails on the first pass but succeeds on the second should end up installed.